The SDK keeps the login access token and the current role's details (server name, role ID, level, name) in two separate preference stores. The auth, payment and login-report paths use one store. The role-creation, rename and level-up report calls read from the other, and they look up a "token" key that is never written. As a result, those reports go out without the token the user just obtained. Everything should read and write one shared store under the same keys.

Today `HYAuth` saves `access_token` through `SPUtils`, and `JDSDK.LoginReport` saves serverName, roleLevel, roleName and roleID through `SPUtils` too. In this class, the constructor reads `access_token` from `SPUtils`, and the pay path reads serverName, roleID and roleLevel from it to fill `JYPayParam`. The `LoginReport`, `UpGradeReport`, `CreateRole` and `ChangePlayerName` helpers use `PreferenceHelper` instead and ask for a "token" key. That split is the bug: values written on one side are never seen on the other. I could make those helpers read from `SPUtils`, but they already use `PreferenceHelper` for other keys, such as serverID and vip. Moving the writers and this class over to `PreferenceHelper` puts everything in one store with the fewest moving parts.

So I'm switching this class's token and role reads to `PreferenceHelper` and keeping the key names it already uses. `HYAuth` and `JDSDK` need the same switch, and the report helpers should read `access_token` rather than "token". Values saved by earlier builds through `SPUtils` probably won't carry over, so a fresh login is likely needed. Any remaining `SPUtils` callers still need a look. Reads that happen before any `LoginReport` call may still get an unset value. A test should store a token and role data the way login does, then check that the payment parameters and each report pick up those same values.